When an As400Connection fails partway through construction, its later close (run from finalize) still lowers the shared open-connection count and sends a ping to the remote monitor. The count then drifts below reality. Closing a connection that was never registered should leave the count and the monitor untouched.

Today, when isClosed() is false, close calls AS400Connection.unregisterConnection(), logs the remaining open count, and sends RemoteMonitor.TYPE_PING, all without conditions. That is right for a connection that registered itself. A connection whose constructor threw never registered, yet finalize still runs close on it. So it decrements a count it never incremented, reports a misleading number, and pings the monitor about an object that never existed as far as the monitor knows. The marker I can rely on is super.connectionId. It is probably assigned only on successful registration and stays 0 otherwise. I should confirm that in the constructor and in the registration path.

I will guard only the unregister, log and ping steps. The rest of close, which starts from the DatabaseConnection handling, should still run, so any partial state is cleaned up. A test should build a connection whose construction fails, force its close, and check that getOpenCount() is unchanged and no ping is sent. A normal connection should still decrement the count by one.